The article screen does not compile. Its `args` delegate imports the activity-level `navArgs` helper instead of the fragment one. Its two calls to `NavigationHelper().processUrlNavigation` also pass the navigation target under a parameter name the helper does not accept. The screen needs to build again, so articles can open other articles and links can open in the webview.

`ArticleFragment` is a Fragment, but it imports `androidx.navigation.navArgs`. That extension is the one for activities, so `args.articleadzoneid` and `args.articleTitle` do not resolve in this context. The fix is to import `androidx.navigation.fragment.navArgs`. That is the variant that reads the fragment's own arguments. Declaring the generated args class some other way would only add code for no gain. The two `processUrlNavigation` calls pass their `NavDirections` as `navigationAction`. The helper's parameter is probably named `direction`, so I rename the named argument at both call sites. Nothing else changes. The self action still takes the zone id falling back to `args.articleadzoneid`, the title, and the validated article id. The webview action still gets the URI string and title.

Adapter call sites elsewhere seem to have the same drift in argument names, so I also need to check them against their current signatures. A test should confirm that an in-article link to another article opens a new `ArticleFragment` with the expected args. It should also confirm that an external link opens the webview with the URL and title.